The music disc resource test re-reads and re-parses the English language file once for every disc it checks. It should load the lang file once and reuse it, so the test does less redundant I/O and reads more clearly.

In eachMusicDiscPlaysARegisteredSoundEvent I loop over three discs: OGMUSIC, LORDOFTHEWASTELANDMUSIC and NOTHING. For each one I resolve the jukebox song, load its jukebox_song JSON and assert that its sound_event is a registered sound event. I then take the description's translate key and check that assets/fortcraft/lang/en_us.json has it. That last check calls json(...) inside the loop, so the same lang file is opened and parsed on every iteration, even though its contents never change between discs.

I'll read the file once into a local JsonObject named lang before the loop and call lang.has(title) inside it. Nothing else needs to change. The per-disc jukebox_song lookup stays inside the loop because its path depends on each song. The assertions and their messages stay as they are, so the test should pin down exactly the same things: every disc's song plays a registered sound, and every song's description key exists in the English lang file.